The methods that read and write a characteristic's "version" attribute carry misleading names such as getPrefix, setAttribute and getElementText2. That makes the version check and its callers hard to follow. Callers should be able to read and set a characteristic's version through methods plainly named for the version.

Today XmlDocument.getPrefix returns the "version" attribute of a node. hasValue and hasDescription use it to split characteristic-error elements into those with a version and those without. characteristicStartWithPrefix writes a characteristic start tag with type and version attributes. Each of these names suggests something other than what the method does. The same word leaks outward: XmlElement keeps a prefix field, and XmlWriter and XmlUtils expose setAttribute and getElementText2. MxUsbMgrCSPService uses getElementText2 to check the DSD version.

I want a pure rename with no change in behaviour. I could leave the old names as deprecated aliases, but the callers all sit in this codebase, so I will rename everything together. In XmlDocument, getPrefix becomes getVersion and characteristicStartWithPrefix becomes characteristicStartWithVersion. The XmlElement field and its accessors become version. XmlWriter and XmlUtils expose setVersion and getVersion, with parameters named type and version, and the service and tests follow. The null-versus-present checks must stay exactly as they are. The existing round-trip test should keep passing through setVersion. It pins that an unmatched type leaves the output unchanged and that "usbmgr" changes version 4.2 to 4.3.